The profile-completion screen still references leftover, oddly named wrappers where real library types belong. These are a picker listener, a custom observable and function types, and a date-picker method called `I`. It also calls an avatar upload method under an outdated name. The screen should compile against the actual libraries the rest of the app uses: the wheelpicker date picker and RxJava. It should also use the repository's current upload method. That keeps it consistent with the sibling login and register screens and keeps the build working.

Today the activity imports `picker.DatePickedListener`, `reactive.GiftObservable` and `functions.Function`. It registers the date callback through an opaque `datePicker.I(...)` call, uploads the head image via `UserRepository.uploadAvatar`, and chains `updateUserInfo` into `fetchAndCacheUser` with a `Function` that returns `GiftObservable<UserInfo>`. The same work is happening in the login, register and dialog screens. There those wrapper types are being replaced with `io.reactivex` types, and the profile-update chain is being typed as returning `SingleSource<UserInfo>`. This screen has to match, or it won't line up with whatever `fetchAndCacheUser` ends up returning.

So I switch the listener to `com.github.gzuliyujiang.wheelpicker.contract.OnDatePickedListener` and register it with `setOnDatePickedListener`, which I expect `DatePickerFactory.createDatePicker` to hand back as that picker type. I also switch `Function` to `io.reactivex.functions.Function` and the flatMap result to `SingleSource<UserInfo>`. The upload becomes `uploadIcon`, which I believe is the repository's current name. I still need to confirm it keeps the same `String` result type that `ApiCallback<String>` expects. I'm keeping `SingleSource` rather than `ObservableSource` because the sibling screens use `SingleSource` for this exact chain, so `updateUserInfo` is probably a Single.

The callback bodies stay as they are. `onDatePicked(int, int, int)` still formats the date the same way, and the flatMap still stores `updateResp` before fetching the user. A quick check should pin down three things. Picking a date must still fill the birthdate field. Uploading a head image must still set `headUrl`. Submitting must still reach the fetched user only after both requests succeed.